When the cart answer carries a success code but an empty address list, the cart screen takes the path for a saved address. An address chosen or added afterwards also fails to take hold. The goods should still show, and a newly added address should become the cart's address.

Right now the cart handler treats only retcode "1" as the "no address" case. Any other code goes down the path that expects an address in cart.adds. A response like retcode "0" with "adds":[] therefore takes the address branch even though there is nothing to show. The setAddress method checks only cart.adds == null. With an empty but non-null list it goes to the else branch, which probably assumes an existing first element to replace. So a new address either fails or does not appear.

I'll widen both conditions so that a null or empty adds counts the same as retcode "1". The cart then shows its goods with the address area hidden, and setAddress builds a fresh list with the new address at position 0. Checking for an empty list where the data is used is simpler than trusting the retcode, and it covers a server that sends either form.

FragmentShop and MyShopActivity have the same two checks, so they need the same fix. A test should send retcode "0" with an empty adds, check that the goods are listed, then deliver an added address through onActivityResult and check that its street text is on screen.